The ball view sometimes measures to the wrong size. It is meant to be square using the smaller of the two offered dimensions, but it often picks the larger one depending on the parent's measure modes. It should always follow the smaller offered size.

In `onMeasure`, `Level61Ball` applies `Math.min` directly to the packed `widthMeasureSpec` and `heightMeasureSpec` ints, and the comment admits that the mode bits are included. The mode sits in the top bits, and AT_MOST sets the sign bit, so an AT_MOST spec is always the "minimum" whatever its size. Between EXACTLY and UNSPECIFIED, UNSPECIFIED always wins. So with, say, width EXACTLY 100 and height AT_MOST 500, the 500 spec is passed to `super.onMeasure` for both axes, and the ball grows past its width.

I'll compare `MeasureSpec.getSize` of each axis and pass the whole spec of the smaller one, mode included, so the ball stays square by handing one spec to both axes. When the sizes are equal, the height spec is used. An UNSPECIFIED axis often reports size 0, so it now counts as the smaller one and is chosen. That needs a look, though `super.onMeasure` should probably still pick the intrinsic size under UNSPECIFIED. A test should measure with mixed modes, such as EXACTLY 100 against AT_MOST 500, and expect a 100 by 100 result.